The preferences helper that almost every screen, service, receiver and sync task builds from a Context sits in the app's own util package under a generic name. That ties everything that reads settings to that package. It should live in the shared order-utilities package under a clearer name. Every caller needs to use it there, and saved settings must keep reading back exactly as before.

Today LoginActivity holds an AppSettings field, builds it in onCreate with new AppSettings(this), and exposes it through the static prefsOf accessor. The same pattern appears in many other places: KDSHttpServerService, PrintingIntentService, ReportListActivity, CloudSyncTask (which reads getStoreCode and getStoreName), PhoneReceiver, BaseDialogFragment (getDateFormat and getTimeFormat), SyncSettingFragment, RestDbUpgrader, OrderTableFragment and SettingCashDrawerActivity. I am moving the class to app.order.util as SettingsStore and pointing every import, field, local and constructor call at it. That includes changing the return type of prefsOf, so anything that calls prefsOf still needs a look.

I could leave a thin AppSettings that forwards to the new class. That would keep two names for one thing and hide callers I missed, so I am doing a clean swap across all files. The constructor still takes a Context, and the getters callers rely on keep their names. The edge case that matters is data: the moved class must open the same preferences store with the same keys. Otherwise store code, date format and cash-drawer settings would silently reset after an update. A test should check that values written through the old class read back identically through SettingsStore, and the build should have no remaining AppSettings references.